Across the activities, view lookups still wrap findViewById (and DataBindingUtil.setContentView) in explicit casts to LinearLayout, TextView and similar types. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without them and no change in behaviour.

In showFilterPopup, layout1 and layout2 are fetched from the inflated popup_custom_new view with explicit casts to LinearLayout. Because findViewById is generic, the declared variable type already fixes the return type, so the casts add nothing. The same pattern runs through other activities, including dialog helpers, chat click handlers and the binding set in onCreate. So this is a cleanup across the codebase, not a fix to one spot.

I am only dropping the casts and keeping every declared type, id and call the same. That way the inferred type matches what the cast used to force. The casts on getBody() results, such as ImageMsgBody and VideoMsgBody, are not view lookups, so I leave them alone. Nothing here changes at runtime. A wrong view type probably still fails at the same assignment as before, since the compiler inserts the same checked cast. Tests need nothing new beyond a clean compile and the existing popup and dialog flows still working.